The clangd memory widget in the status bar doesn't show clangd's memory when the widget already exists as the project opens, which is the usual case. It only starts showing a figure in the rare case where it is created after clangd has already reported one, and the one test that covers this opens and parses the file before it asks for the widget, so it never hits the normal path. A widget that exists from project open should show clangd's used memory against its limit once clangd reports it. A test should cover that order so the bug can't return unnoticed.

Right now the widget test calls openAndParse first, then asks for the widget, then waits for "ClangdMemory: [1-9]". By that point the watchdog has probably stored a figure, and the widget reads it when it is built. So the test passes even if the widget never reacts to figures published while it is alive. That reacting is the part that breaks in the normal flow, where the status bar widget exists before clangd starts. I need to fix that reaction, and the fix is probably in the widget or its factory, where it subscribes to ClangMemoryUsageWatchDogListener.TOPIC or repaints on onUsedMemoryChanged. I still have to look at that code.

In the test I'm reordering things to match real use. First I open the project with ClangdTestProject.open, then create the widget with WidgetCommand.show, then subscribe to the topic, and only after that trigger highlighting. The first test already subscribes to the topic inline. I'm moving that into a helper, usedMemoryFigures, that returns a CopyOnWriteArrayList of published used-memory values, so both tests use the same code.

Timing is the hard part. If I assert as soon as one figure shows up, the widget may not have handled that same message yet, because subscriber order on the bus isn't something I should depend on. So I wait for at least two positive figures. By the time the second one is published, the widget has certainly been told about the first. After that, the widget text has to match a nonzero used value followed by a nonzero limit. The rest of the test stays as it is: setMaxMemory to 999 MB shows "/ 999 MB", and a click shuts clangd down. The test name now says the widget is the one made when the project opens.